Negative angles map to the wrong compass point. Java's % keeps the sign of the dividend, so an angle such as -90° yields a negative sector index instead of West. Both the 8-point and 16-point compass values should treat negative angles as their positive equivalents.

Today compassRose8Value and compassRose16Value take degreeValue() % 360, divide by 45 or 22.5, round, and pass the result to fromInt. For a negative degree value the remainder is negative, so the index is zero or negative too. The doc comment even says so, but -90° is a valid bearing and should read as West. Whether fromInt rejects or misreads a negative index still needs a look, but either way the result is wrong. The fix is to wrap the remainder into 0..360 by adding 360 and taking % 360 again before dividing. A single abs() would mirror the angle (-90 would become East), so I use the double modulo. I update the doc comment on compassRose8Value to describe this.

There are edge cases. Values near 360 still round to index 8 or 16, as 350° does today. The existing fromInt probably already maps that top index back to North, but I should confirm it. -360° and -0 both wrap to 0. Tests should check that -90 gives West in both roses, that -22.5 gives the 16-point neighbour west of North, that -720 gives North, and that positive values behave as before.